Compiler and IDE warnings in the creative ticket manager show up as noise. Two methods compute a wall-clock timestamp that is never read, and the boss bar progress calculation includes a redundant float cast. The code should compile cleanly without these warnings and keep its behaviour unchanged, so that real problems stand out in the build output.

In onJoin, I see that `now` is set from System.currentTimeMillis() right after ensureStateLoaded and is never read in the lines that follow, where the method looks up the session and returns early when it is null. The combat-lock path has the same pattern: it assigns `now` after updating lastCombatLockTick, but the logic that follows works only in ticks through combatLockTicks and COMBAT_LOCK_TICKS. Both locals are dead and should go. Calling currentTimeMillis has no side effects, so deleting them changes nothing. I'll still check the rest of each method for a later use of `now` before I remove it.

In the boss bar update, `maxTicks` is an int clamped to at least 1, and ticksRemaining is already cast to float. Java promotes the divisor to float anyway, so the explicit cast on maxTicks is redundant. The quotient and the clamp to the 0 to 1 range stay the same, and dividing by zero remains impossible. A matching cleanup of a temporary methods array in the client mod belongs with this work. No new test is needed, though an existing progress or session test should still pass.